The wall post detail screen breaks when its view is rebuilt, for example after coming back from the back stack: attendee lookups hit a Realm already closed in onDestroyView. Its options menu also shows a blank extra item after the report entry. Both should be fixed.

The Realm instance is opened in the lifecycle method just before onViewCreated, probably onCreate, while onDestroyView closes it. A fragment can lose and regain its view without being created again. So on the second onViewCreated, updatePostDetail runs attendee lookups against a closed Realm. I'll open it at the start of onViewCreated so every view lifetime has its own open instance, paired with the close in onDestroyView. The alternative, closing in onDestroy, would keep the Realm open while no view exists, and the existing comment already ties its use to the view. The session user read can stay where it is. I still need to check that nothing touches realm before onViewCreated or after onDestroyView.

In the options bottom sheet, the branch that adds the report action calls builder.addItem() once more right after setting the report click listener. The shared addItem() for the cancel entry follows that branch, so the extra call leaves an empty item. Removing it leaves one item per action. A test should detach and reattach the fragment and confirm the attendee lookup still works. It should also check the menu item count when the report option is present.